CircularProgressBar reads its custom XML attributes (progress, start angle, the two stroke widths, and the background, finished and unfinished colours) by hard-coded numeric positions in its styleable array. A comment has to explain which number means which attribute. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong value, for example a colour where a width should be, and nothing flags it. I want each attribute read by its named styleable index so the code documents itself and stays correct when the declaration changes. While in there, the one-letter measurement variable should get a clearer name.

Right now readAttributes obtains a TypedArray from StyleableAttrs.circularProgressBar. It then pulls each value with a bare integer: 3 for progress, 4 for start angle, 2 and 6 for the finished and unfinished stroke widths, 0 for background colour, and 1 and 5 for the finished and unfinished colours. Each read falls back to the field's current value. The only link between a number and its attribute is a comment claiming they are positions in the styleable. Those positions are probably assigned by the resource compiler from the attribute set, so the mapping rests on ordering that nobody in this class controls.

The fix is to use the generated R.styleable.CircularProgressBar_* constants, such as CircularProgressBar_cpb_progress and CircularProgressBar_cpb_start_angle. They are the canonical indexes into the array for that declare-styleable. I could instead define local named int constants, which is what the comment almost invites. That would only move the magic numbers somewhere else, and they would still drift silently. The generated constants track the declaration automatically. I keep the fallback-to-current-value behaviour and trim the comment to say just that.

One thing I need to check: the array passed to obtainStyledAttributes is StyleableAttrs.circularProgressBar, not R.styleable.CircularProgressBar. The R indexes are only valid if that array lists the same attrs in the same order as the generated one. Probably it wraps or mirrors it, but I should confirm before trusting the swap. The sibling custom views, including CustomRecyclerView, CustomTextView, CustomEditText and CustomRadioButton, have the same pattern with their own arrays and get the same treatment. CustomRadioButton reads the CustomTextView styleable, so it should use the CustomTextView index.

Separately, in onMeasure I rename d to size, both in the code and in the worked example comment. The square measurement and the bounds inset by half the thicker stroke are otherwise unchanged. A test should inflate the view from XML with distinct values for every cpb_ attribute and assert each field gets its own value. It should also confirm that missing attributes leave the defaults intact, and that a 100-pixel square with a 10-pixel stroke yields bounds from 5 to 95.